The markup parser's tag dispatch spells out every tag letter and the on/off markers as bare character literals ('B', 'F', 'T', 'H', 'P', 'G', 'C', 'I', 'S', '+', '-'). The class already keeps named codes for these (for example, `fontSizeCode` is used to find the end of a size value). So the grammar is written down twice, and the two copies can drift apart without anyone noticing. The parser should dispatch on the same named codes that define the markup syntax, so each tag letter has one source of truth. Parsing behaviour must stay exactly the same.

Right now the parser has two switches. The outer one, after the escape character, picks image ('B'), background ('F') or foreground ('T') colour, link ('H') and font tag ('P'). Inside the colour case it also compares `code == 'F'` to choose `MarkupStyle.BACKGROUND` over `FOREGROUND`. The font-tag switch in `parseFontTag` handles bold ('B' or 'G'), font name ('C'), italic ('I'), underline ('S') and size ('T'), and each toggle checks the next char against '+' and '-'. Yet the size branch already calls `text.indexOf(fontSizeCode, start)`, so named codes sit beside literals in the same method. That mix is the real problem: changing a tag letter in one place silently breaks the other.

I'll replace each literal with its named counterpart: `imageCode`, `backgroundCode`, `foregroundCode`, `linkCode`, `fontCode` in the outer switch; `boldCode`, `boldAltCode`, `fontNameCode`, `italicCode`, `underlineCode`, `fontSizeCode` in the inner one; and `onCode`/`offCode` for the toggles. The background/foreground ternary must compare against `backgroundCode` too, or it would quietly keep the old literal. Adding a lookup map instead would change the structure for no gain. Keeping the switch means the constants must be compile-time `static final char`s. I still need to confirm they are declared that way, since every one of them must already exist in the class for this to compile.

Some letters are reused, such as 'B' for image and bold, and 'T' for foreground and font size. That is fine because they sit in different switches. Within one switch the compiler rejects duplicate labels, which also catches any accidental collision between constants like `boldCode` and `boldAltCode`. I'll leave the 'N' check in the image branch as it is and not widen the scope.

Since behaviour must not change, a test should feed a string with every tag through the parser and check the exact listener calls and returned positions. That covers both bold letters, italic and underline on and off, font name, font size, link, both colour styles and an image. The background/foreground pair matters most, because it is easy to map the wrong way.